When a stack lookup fails in TraceTool's line-number, file-name and method-name helpers, the error log creates a throwaway TraceTool object just to identify the class. The failure log should name TraceTool without creating an instance of this utility class.

Each of the three helpers reads `new Throwable().getStackTrace()[offset + 2]`. Any exception there, most often an out-of-range index when `offset` is too large, is caught. The helper then logs "Get fail: " plus the message through `Logger.eClass` and returns 0 or an empty string. The only reason it passes `new TraceTool()` is so the logger can work out the class name. That allocates an object in a failure path for nothing. It also depends on TraceTool being constructible, which a static helper class probably should not need. Passing `TraceTool.class` names the class directly.

This depends on `Logger.eClass` accepting a `Class`, either through an overload or an `Object` parameter it resolves. I still need to check that it gives the same tag for a `Class` as for an instance, and does not log "Class" or "java.lang.Class". The fallback return values stay as they are. A test should pass a large `offset` to each helper and check three things: the helper returns 0 or "", the log entry is tagged with TraceTool, and the message starts with "Get fail:".